The banner delivery code uses the vague name `info` for every `Bucket`, and a `BannerApi` field is called `store`. This hides which bucket is the cached backup and which is the fresh result. That matters because the single-callback rule hinges on the cached one. Names should say what each value is, and behaviour must not change.

Right now `ResponseHandler` holds a `Bucket info` and passes it to `DeliveryFetcher.handleResponse`. There, `info` is the bucket from the cache, and the callback fires only when `info` is null or empty. `fetch` also takes `info`, posts it at once if it is non-empty, and goes to the network when it is missing, empty or expired. The same name also shows up in `postResult`, `DeliveryCallbackTask` and `SelectionCallback`, where it simply means the bucket being delivered. So one word covers two roles, and the cached/fresh distinction is hard to follow.

I'm renaming by role. It becomes `cached` wherever the value is the backup: the `ResponseHandler` field and constructor, `handleResponse`, `fetch` and `ProcessCallback.onResult`. It becomes `bucket` where it is just the result being delivered. In `DeliveryFetcher` I'm also renaming `store` to `bannerApi` and dropping the redundant local copy in `fetch`. The other option was to leave the names alone and add comments, but the names themselves are the problem. Conditions and call order stay identical. Existing tests should still pin down two things. First, a non-empty cached bucket gets exactly one callback even after the network reply. Second, a null or empty cache gets the fetched result.